Several tests build `RxSharedPreferences` by calling `getSharedPreferences` with a bare `0` as the mode argument. This includes the interaction latency analytics test. A reader can't tell what the literal means, and lint-style checks flag it. These call sites should state the mode by name, with no change in behavior.

In `InteractionLatencyAnalyticsTest`, the `analytics` field creates `EventStreamAnalytics` from `RxSharedPreferences` wrapped around `app.getSharedPreferences("device", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the behavior is already right. The problem is only readability and static-analysis noise. `EventStreamAnalyticsTest` and the KDS `SettingsAppletHarness` have the same pattern, so I'll fix all of them together and keep them consistent.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. This file already imports `android.app.Application`, but `Context` isn't imported yet. I could write `Application.MODE_PRIVATE` through the subclass instead, but the canonical `Context` constant is clearer and matches how the other files will read. The constant is the same integer, so the preference file names, keys and defaults (`"onboard_redirect"` → `"anon"`) stay as they are. No new test is needed: the existing tests should keep passing unchanged, and that shows the behavior hasn't moved.